When the server's material list, or the cached copy of it, contains an entry with no video id, parsing that entry can crash while image URLs are being normalised. Entries that cannot be parsed properly still end up in the list and show as broken items. Loading the list should not crash on incomplete records. Unusable entries should be left out of both the freshly loaded list and the cached list.

In the item parsing, each of the artworks, thumb and lmks_url fields is turned into a full image URL only if it is non-null, does not start with "http", and the video id is not "-1". That last test calls videoId.equals("-1"). If an item has no id, videoId is probably null, so the call throws as soon as any image field needs rewriting. Flipping the comparison to "-1".equals(videoId) keeps the current behaviour for real ids and for the "-1" sentinel. With a null id the check passes and the URL is rewritten instead of crashing. A null-check guard around all three would work too, but the flipped form is shorter and keeps the three conditions uniform.

Not crashing is only half of it, because an item without an id is still useless. The list loader and the cache factory both add every parsed item without looking at it. I want parseFromJson to tell callers whether the item is usable, and both onItem callbacks to add an item only when it is. I still need to check its signature and its rules for what counts as invalid. Tests should feed a JSON array that mixes a valid item, one with a missing id and one with id "-1" plus relative image paths. They should assert that nothing throws, that the filtered list matches what parseFromJson accepts in both paths, and that the "-1" item's relative paths are left unchanged.